An element such as price currency='EUR' holding 9.5 cannot be read with both its text and its attributes. A primitive builder's child builders look for a child element named after the field, not the element itself. I want the primitive to read its own element so that its value and attributes come back together.

Today, when XmlPrimitiveDataNodeBuilder has child builders, it converts the value and then calls getElements(source, fieldName). It expects exactly one element and hands it to the children. That works when the value sits in a named child element. When the primitive is the text of the element it was given, there is no such child, so the size check throws the "Number of values and number of child elements don't match" exception. I will honour the self flag here. When self is set, the children receive the nodes already selected. Otherwise the name lookup stays as it is. The existing single-element check then covers both cases. Because self changes behaviour, it also has to go into equals and hashCode.

The test fixture in TestNodes needs a price object holding an amount primitive with self set. Its converter is decimal and it has a currency attribute child. The parser test should check that amount gives 9.5 and currency gives "EUR" from the same price element.